When saving a diary image to the gallery fails partway, for example from a network error or a decode error, the download stream, the MediaStore output stream and the network connection are left open. Only the inserted row is cleaned up. Failed saves should release these resources as well, so repeated failures do not leak file handles or sockets.

In saveImageToGallery, once the MediaStore insert returns a non-null imageUri, the try block opens a URL connection, takes its input stream and opens an output stream on the resolver. All three are local vals scoped to the try. If anything throws, the catch block logs the error and deletes the inserted row, but it has no way to reach the connection or the streams, so they stay open. I am not changing the success path here. I assume it already closes the streams on its own, but I should check that it does.

I'm hoisting the connection, inputStream and outputStream into nullable vars declared before the try. That lets the catch close whatever was actually opened before the row is deleted. Each close goes through runCatching, so a failing close can't skip the delete. The disconnect only applies when the connection is an HttpURLConnection, because a plain URLConnection has no disconnect method. I'm not wrapping the whole thing in use blocks because that would mean restructuring the existing null check on outputStream and the success-flag flow. A test should make the stream throw mid-copy and check that the streams are closed and the row is deleted.